The goods detail screen still calls ApiClient2 methods under old names (getGoodDetail, getRecommendGoods, saveCart) that no longer match the renamed client API. Loading the detail, loading recommendations and adding to cart should call the current method names so the screen compiles and works again.

In UIGoodDetailsFour the background request handler switches on the tag. For "get" it calls ApiClient2.getGoodDetail with commodityId and the session's district id. For "REQUEST_GET_RECOMMEND" it calls getRecommendGoods. For "REQUEST_ADD_TO_CART" it marks the good as selected, wraps it in a list and calls saveCart. The API client's methods are being renamed across the project. HomeFragment is moving to autoLogin, getCityInfo and loadDrawableFromUrl in the same way. This screen therefore needs the new names: getCommodity, getRecommendList and addToCart.

Renaming the call sites is the simplest fix. Keeping old aliases in ApiClient2 would leave two names for one call. The arguments and the tag handling stay the same. I still need to check that the renamed methods take the same parameters and return types as the old ones. A test should check that each tag still reaches the matching client call, and that adding to cart still sends the good with selected set to "1".